The login screen and its presenter use names that say the opposite of what the code does, which makes the login flow hard to follow. The presenter's "token" getter returns the saved password. The "logged in" check reads the first-open flag, and "clear session" only marks first open as done. On the view callback, the "progress" method shows a toast from a string resource, "finish" fires when a request starts, and "complete" fires when it ends. The names on the presenter, the view callback interface and the login screen should match what each one does. Behaviour must stay the same.

Right now `LoginActivity` fills the password field from `presenter.getToken()`, and that method returns `sharedPrefManager.getPassword()`. The login click checks `presenter.isLoggedIn()` to decide whether to show the user-info dialog, but that method just returns `sharedPrefManager.isFirstOpen()`. The dialog's confirm path calls `presenter.clearSession()`, which only calls `markFirstOpenDone()`. In `performLogin` the cleaned password goes into a local named `token` and is passed to `presenter.login`. Anyone reading the activity would think tokens and sessions are involved when they are not.

The `ApiCallback` names are worse. `onProgress(int percentage)` is never given a percentage. It always gets a string resource id such as `R.string.check_internet_connection` or `R.string.error_access_denied`, and the activity shows it as a long toast. `onFinish` is what the presenter calls before `model.login`, and the activity uses it to disable the button and password toggle and show the progress bar. `onComplete` undoes that, and the presenter calls it when the database fetch or login ends. The javadocs and the stale comments about 0, 4 and 1 describe constants the code no longer uses, since it already passes `View.VISIBLE`, `View.INVISIBLE` and `Toast.LENGTH_LONG`.

My plan is to rename each method to say what it does. `getToken` becomes `getPassword`, `isLoggedIn` becomes `isFirstOpen`, and `clearSession` becomes `markFirstOpenDone`, matching the shared-preference methods they wrap. On the interface, `onProgress` becomes `showMessage(int messageId)`, `onFinish` becomes `onRequestStarted`, and `onComplete` becomes `onRequestFinished`. I could swap the bodies of `onFinish` and `onComplete` so the old names fit, but then every call site in the presenter would need to move as well, and "complete" versus "finish" would still not say which is the start. Fresh names for start and end are clearer. The local `token` in `performLogin` becomes `password`, and the javadocs lose the numeric-constant notes.

Nothing should behave differently. The dialog condition still reads the same first-open flag and the confirm still marks it done. The same messages still go through the same toast. The lock and unlock still happen at the same points, including the cancel path that calls `cancelRequest` and then unlocks the UI. The comment above the dialog check still talks about a live session and clearing it. It does not describe a first-open flag, so it still needs a look. Any other class that implements `ApiCallback` or calls these presenter methods will break at compile time, so I need to search the project for them. In the presenter itself, the `onError` paths of `fetchDatabase` and `login`, the database-clear success and failure branches, and the call before `model.login` all need the new names.

A test should check that the order of calls is unchanged. With a fake `ApiCallback`, `onRequestStarted` should fire before the model is asked to log in. A login error should produce `onRequestFinished` followed by `showMessage` with `R.string.error_access_denied`. A failed database fetch should produce `R.string.error_convert_database`. On the activity side, the user-info dialog should appear exactly when the preference reports first open, and the password field should be pre-filled with the stored password.